On a tabbed settings screen, rows in each tab do not refresh when settings are notified of a change. Only the plain screen's list updates, so tab pages keep showing stale values until rebuilt. Every visible tab's list should reflect the current settings.

Right now SettingsView.notifyDataSetChanged only calls notifyDataSetChanged on the single adapter field, which belongs to the plain (non-tabbed) list. A tabbed screen puts each page's SettingsTabView, with its own recyclerView, inside the topics_viewpager container. Those lists never hear about the change. I'll keep the existing adapter call and also go over the children of topics_viewpager, notifying each tab's list adapter. This reaches the pages that already exist without having to track their adapters separately. That container is probably present only in the tabbed layout, so I still need to check whether findViewById can return null on the plain screen and guard the loop if it can.

One edge case: this notify can fire while a tab is binding its rows. For example, a switch set to its stored value triggers a settings change and a notify. RecyclerView refuses notifyDataSetChanged while isComputingLayout is true. Those rows are already showing the current values, so I skip that list instead of posting the call for later. A test should change a setting on a tabbed screen and check that the tab's row shows the new value. It should also bind a tab with a switch and confirm nothing crashes.